Fragments built on KBaseFragment each get their view model and set up their toolbar through different helpers. Some use getVm2, some getVm, some a baseViewModel property, and some pass toolbar menu ids as varargs. The bought-together screen should follow one consistent base-fragment API, with the same behaviour as today.

BoughtTogetherFragment gets its ViewItemPageVM by casting the result of getVm2(). It configures its toolbar with setupToolbar, spreading an IntArray of R.id.search and R.id.cart into varargs. Other fragments reach the same things in their own ways: getVm(), a baseViewModel property, or an extension called on the Toolbar. The base class is probably being narrowed to a single accessor, getBaseViewModel(), and a single toolbar entry point, setupToolbarWithTitle(toolbar, title, ids). That entry point takes the menu ids as a plain IntArray, or null when there are none. So the old names will stop compiling here.

I'll switch the lazy viewModel to cast getBaseViewModel(). I'll call setupToolbarWithTitle with the intArrayOf passed directly, without the spread operator. The title, the two menu ids and the showBackButton call stay as they are. I want no behaviour change. A check should confirm that the title still reads "make your own set" and that the search and cart icons still show. Every other fragment using the removed helpers has to be migrated together with this one.